Shared UI images such as the cursor, banner and font sheets are reached through `SangoData`, a name that says nothing about what it holds. Screens like the pet panel should get these images from a clearly named resource holder, so the code is easier to follow.

In this panel's paint routine, after the name text, `animTick` cycles through 0–19 and two arrows are drawn from `SangoData.cursorImage` with `DrawUtil.drawTransformed`. Transform 5 is used near the top and transform 6 near the bottom, both centred horizontally, and they bob by `animTick / 5`. Nothing is wrong with the drawing itself. The problem is only that the image lives in a holder whose name does not describe it. Other screens (DeployScreen, PetScreen, ItemMenuPanel, MessageDialog) point their cursor, banner and font references at `GameResources`, so this panel should follow to match them.

I am keeping this a pure reference swap. Transforms, offsets, anchor 17 and the clip save and restore all stay as they are. A rendering check should show the up and down arrows in the same places and animating the same way as before. I still need to check that every remaining `SangoData` image reference elsewhere in the project is moved.